The loading bar's filled portion does not track loading progress smoothly. When the bar image's width is not an exact multiple of the loading target, the fill grows in coarse steps, stays short of full width at completion, or shows nothing at all. It should grow in proportion to progress and reach the full width when loading finishes.

The clip width is computed as loadingBar.getWidth() / loadingTarget * loadingProgress. These are integers, so the division truncates first. Each step of progress adds only floor(width / target) pixels. If the target exceeds the image width, that quotient is zero and the bar never fills. Even when it is not zero, the remainder is lost, so at progress equal to target the clip is narrower than the image. Multiplying first and dividing last, as width * progress / target, keeps the precision. The result is an exact proportion, rounded down, and it equals the full width when progress reaches target. The clip's y offset, its height and the drawImage call stay as they are.

I am choosing to reorder the math rather than switch to floating point, since reordering keeps everything in integers. The product can only overflow if width times target nears the int limit, which is unlikely for an image width. If loadingTarget is ever zero, both orders divide by zero, so I still need to check that the target is set before this draw runs. A test should pin the clip width at progress 0, at the midpoint, and at progress equal to target (full width), using a target larger than the image width.